The statistics screen formats every money and count figure through a helper called `aa` whose parameter is `m`. Neither name says what it does. The screen also has small leftovers, such as a redundant conversion when computing the pie chart's remaining share. That makes the screen harder to read and review alongside the cleanups going on in related screens. The helper should get a name that describes its job, and the noise should go. Everything the screen shows must stay exactly as it is, including the two-decimal format and the "W" suffix for values of 10000 and above.

Right now `StatisticalActivity` fills its fields by passing each value to `aa(m: Float)`. These are today's new people, order count and order money, the team totals, and each achievement page's target, last-month and this-month figures. `aa` returns `DecimalUtil.getTwoScaleValue(m/10000) + "W"` when `m >= 10000`, and `DecimalUtil.getTwoScaleValue(m)` otherwise. The doc comment already describes this, but every call site reads as `aa(...)`, so a reader has to jump to the definition to learn what the text views will hold. The name is unclear and the single-letter parameter adds nothing.

I'll rename the function to `formatAmount` and its parameter to `amount`. The name says what it does: it turns a number into display text. I'm not adding a new utility beside it or moving the logic into `DecimalUtil`. Either would spread the change into other files for no visible gain, and the helper is only a few lines. I'll keep the signature taking a `Float`, so every call site changes only in name. That includes `formatAmount(data!!.order_money!!)` in the cate grid, which already passes `order_money` without conversion and so is probably a `Float` field already. Because `aa` is a public member of the activity, I should still search the project for other callers before renaming, though I expect none.

The comment above the `rv_tj` adapter says each cell shows money "formatted by aa". It has to follow the rename, or it will point at a function that no longer exists. The example comment inside the helper (12345 becomes 1.2345 plus "W", while 9999.5 stays in plain units) still holds under the new name and needs no edit.

In the ViewPager page binding, `f` is computed as 100 minus the ratio with its last character stripped and parsed with `toFloat()`. Subtracting a `Float` from the integer literal 100 already gives a `Float`, so the trailing `.toFloat()` does nothing and can go. `f` is passed to `PieData` exactly as before. The ratio string is still parsed twice, once for `f` and once for the first slice. Pulling that into a local would be tidier, but I'll leave it so this stays a rename-level change.

On edge cases, the threshold uses `>=`, so exactly 10000 gets the "W" form while 9999.5 does not, and the rename must not change that comparison. The many `!!` on `today`, `team` and the achievement fields are a separate concern, and this change does not touch them. The grid still shows two cells per row through `GridLayoutManager(mContext, 2)`. The related screens being cleaned up in the same pass (the invite-code pager, the station list, the popup helper) are independent, and nothing there depends on this helper's name.

A test should pin the formatting boundary. One value just below 10000 should come out as the plain two-decimal string, 10000 itself should come out as the divided value with "W", and a larger value such as 12345 should also carry "W". Each result should be compared with what `DecimalUtil.getTwoScaleValue` returns for the matching input, so the test doesn't hard-code that utility's rounding. A quick check of the pie chart should confirm that the two slices still add up to 100 for a ratio such as a two-digit percentage.